Many UI classes reach the shared game singletons (the game object, language manager, city state, network state, game config) through a holder class called `bb_`. That name says nothing about what it holds, and the access pattern is scattered across forms and cards. Everything should get these globals from one clearly named home for shared game state, so the code is easier to read and follow. Nothing visible should change. The mini hero card and the other affected forms must show exactly the same labels, fonts, backgrounds and sprites as they do now.

Today the mini hero card builds its widgets from state read through `bb_.g_game`. The level label, and whichever of the soldier label or hero-name label is active for `m_showMiniCardTag` 1 or 2, use `m_fontBtn` from it. The rarity background and the default background come from sprite 353 in `m_gameScene.m_iconRes`. The branch that picks a sprite resource checks `m_gameSceneId`. When that is 8 it casts the scene to `c_sBattleScene` and takes `m_battleGuiRes`. Otherwise it casts to `c_sGsMap` and takes `m_resMgr.m_cardRes`. The code works. The issue is that every one of these reads goes through a holder whose name, `bb_`, is unclear and gives the reader no hint that it holds the live game instance.

I plan to send all of these reads through a dedicated `GameGlobals` holder that exposes the same fields under the same names: `g_game`, `g_langmgr`, `g_gamecity`, `g_gamenet` and `g_gameconfig`. Keeping the field names means each call site changes only in its qualifier. The member chains after it stay the same, including `m_fontBtn`, `m_gameScene`, `m_gameSceneId`, `m_market`, `m_battleCfg` and `m_TaskMgr`. That keeps the edit mechanical and easy to review.

I considered two other routes. One is to pass the game object into the card through its constructor. The other is to cache it in a field on `c_sHeroCard`. Either would be a real design change. It would touch every constructor call, and a cached copy could go stale when `m_gameScene` or `m_gameSceneId` changes between screens. The card's scene-8 check depends on reading the current scene at the moment it rebuilds, so a static holder read on each use keeps that timing exactly as it is. `bb_display.g_Display` stays as it is. It is a separate display helper and not part of the game-state globals I'm moving.

The risky part is identity. `GameGlobals.g_game` has to be the very instance the rest of the game mutates, not a second object, and it has to be assigned at the point where `bb_.g_game` is assigned today. If it is set too late or duplicated, the font lookups and the `bb_std_lang.as` casts would see null or an old scene. The `as` cast on the wrong scene type would then give null and fail when `m_battleGuiRes` or `m_resMgr` is read. I still need to check where the globals are initialised and make sure nothing keeps writing to the old location.

The same replacement has to be made across the other users. `c_sInfoPlayerForm` uses `g_langmgr`, `g_gamecity`, `g_gamenet` and `g_game`. `c_sLv2Tower` reads `g_game.m_battleCfg`, `g_gameconfig.m_BabelFailedCountLimit` and `g_gamecity.m_GameProperty`. Other classes probably do the same, and `c_sShopBuyBox` should use the new holder from the start. After the sweep, a search for `bb_.g_` should turn up no game-state reads, so that the old and new paths can't drift apart.

For checks, the build must compile with no unresolved references. On a mini hero card, the "Lv" label, the soldier or name label for each tag value, and the rarity and default backgrounds must render as they do now. Both sprite branches need covering. With `m_gameSceneId` 8 the card should take sprite 240 frame 1 from the battle GUI resource. In a map scene it should take sprite 311 frame 6 from the card resource. The player info form and the tower form should also be spot-checked.